In the group house list, load-more is switched off after the first results appear, so users can't page further. A failed load-more also loses its page: the next attempt skips to the following one. Groups should page normally, search results should not, and a failed page should be retried.

Today setupView in HomeHousesActivity rebuilds the adapter, stops both pull indicators and always calls setPullLoadEnable(false). Whenever any list arrives, the footer goes dead, even when a group has more pages. I want it enabled unless mWhere is "search". That matches the title logic in the same method, which already tells search apart. The doc comment on setupView needs the same update. The page counter goes up before a load-more request, the same way it does in the sibling activities. But MSG_GET_HOUSES_FAILED only stops the indicators and dismisses progress, so after a failure mPageNo stays advanced and the next pull skips a page.

I'll step mPageNo back on failure, guarded by mPageNo > 1. A failed first-page fetch then keeps the page at 1 and never goes to zero. SimilarHouseActivity, NearbyFragment and NearbyHousesActivity get the same handling, so the screens behave alike. A test should check the footer state for group and for search, and that a load-more which fails and then succeeds asks for the same page number twice.